When `CardRow.select` is given the highest valid index, it does not mark the last slot. Indexes from 1 up to `slots.length` should each mark the slot at `index - 1`, so the final slot can be marked like the others. Right now that index silently does nothing.

At present `select` marks `slots[index - 1]` only when the index lies between 1 and `slots.length - 1` inclusive. So the index equal to `slots.length` is treated like an out-of-range one, even though `index - 1` would then be the last valid array position. The comment above the check repeats the same off-by-one bound. The fix is to compare against `slots.length` itself, not subtract one, and to correct the comment so it matches. Index 0 and negative bytes stay excluded by the lower bound. Anything above `slots.length` is still skipped, so no out-of-bounds write can happen.

The card-flip part, which mirrors and clamps the index, is separate, and I leave it alone. A test should check three things: with a given `slots` array, index `slots.length` sets the last element; index 1 sets the first; and index 0 and `slots.length + 1` set nothing.